Two SQL tracing paths each record a finished statement: the error or slow-SQL record, the profile step, and the SQL count, time and statistics. Each has its own copy of that logic. The copies already differ slightly. One sets the transaction's first error and passes the statement text it was given. The other reads the SQL text from the context. Any future fix to one copy can easily miss the other. I want one shared implementation of how a finished SQL step is recorded. Each path should keep its current behaviour, including the ignored-error-code rule and the slow-SQL threshold.

Today, the end path in TraceSQLHelper resets step.start_time. It then handles a thrown exception, provided trace_sql_exception_enabled is on. It reads the driver error code through TraceSQL.isql.getErrorCode. If the code is non-zero and in ignore_sql_error_code_set, it records nothing. Otherwise it builds an ErrorArg, registers it with StatError, alerts through ExceptionAlert.jdbc using ctx.sqlText, and calls handleSqlErrorStack. Without such an exception, a step whose elapsed time is over trace_error_sql_time_max gets a slow_sql error. Either way, the step goes into ctx.profile, and the executed dbc and hash, sql_count, sql_time and StatSql are updated. Only then does it call TxTrace.endSqlTx, and the whole block sits in a try that only logs failures. TraceSQL contains nearly the same block inline.

I compared the two copies closely. TraceSQL's condition is written as "code == 0 or not in the ignore set", which is the same test as the helper's "non-zero and in the ignore set" negated, so the filtering agrees. The real differences are two. TraceSQL alerts with the `sql` it received rather than ctx.sqlText. It also assigns the new ErrorArg to ctx.error when ctx.error is still null. The slow-SQL branch and the bookkeeping lines are identical.

I plan to move the shared part into one static method on TraceSQLHelper that both paths call. It takes the context, the step, the throwable and the SQL text to report. The caller passes the text, so TraceSQL keeps its argument and the helper keeps ctx.sqlText. Setting ctx.error is the one thing only TraceSQL does. So the method does not touch ctx.error. Instead it returns the ErrorArg it recorded for a thrown exception, or null. TraceSQL then applies its own "only if ctx.error is null" rule. Moving that assignment inside with a flag would have been the other option, but a return value keeps the method free of caller-specific choices. The slow-SQL ErrorArg is not returned, which matches TraceSQL never having put it into ctx.error. The helper's end path ignores the return value, so its behaviour stays as it is. The start_time reset, the try/catch and the call to endSqlTx stay in the helper's end method. The step and counters are still updated before endSqlTx.

There are some edge cases to carry over unchanged. An ignored code still adds the step and bumps the counters, with step.error left as it was. An error code of 0 is always recorded. When a throwable is present but exception tracing is off, the else-if falls through to the slow-SQL check, so a slow failing statement is reported as slow. The StatSql error flag comes from step.error, so it depends on which branch ran.

TraceSQL then no longer needs StatError, StatSql, ExceptionAlert or VALVADEX_ERROR, so those imports go; ErrorArg stays for the returned value. The new method can be package-private, since TraceSQL refers to TraceSQLHelper without an import and so is probably in the same package. That is worth checking. Other callers of the old inline logic, if any, still need a look.

Tests should pin down several behaviours. An ignored non-zero code records no error but still adds a profile step and increments sql_count and sql_time. A code of 0 is recorded. A slow statement gets slow_sql and the method returns null. Through TraceSQL, ctx.error takes the first recorded exception and is not overwritten by a later one. The alert receives the SQL text passed in, not ctx.sqlText.